Several activities in the evaluation and reaction screens call library classes by their full package names inline, for example BarUtils and EventBus. That makes the code noisy and breaks with the usual style of importing classes at the top. Calls should use plain class names, and behaviour must not change. The change is purely a readability cleanup.

In StartEvaluationActivity, initView hides the status bar through the fully qualified com.blankj.utilcode.util.BarUtils.setStatusBarVisibility with getWindow() and false. onNewIntent shows it again the same way when goUrl is non-empty. The import block already takes SPUtils from the same package, so the long names in the body are just inconsistent. I add a single import for BarUtils and shorten both calls. The arguments and the surrounding logic stay exactly as they are.

The same cleanup goes into EvaluationQuestionActivity and EvaluationResultActivity for BarUtils. ReactionDetailActivity gets it for BarUtils and EventBus, for the Subscribe annotation, and for the magicindicator CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types. Before adding each import I should check that no other class with the same simple name is already imported in that file, or there will be a clash. A compile is the real check here. Behaviour should be identical, so no new test is needed.